The view binder classes for our activities, including the registration screen's binder, are full of redundant casts. Every lookup casts an already-`View` result back to `View`, and every field assignment casts the result of `castView` to the field's declared type, such as `EditText`, `TextView`, `Button` or `SwitchButton`. The IDE and lint flag each of these, which buries real warnings and makes the binders harder to read. I want the binders cleaned up across the project so they no longer carry these casts. Field binding and click handling must behave exactly as they do now.

Right now `bind` in the registration binder looks up each view with `finder.findRequiredView(source, id, description)` and wraps the result in `(View)`. It then assigns typed fields through `finder.castView(view, id, description)` and wraps that in an explicit cast to the field type. The targets are `editPhone`, `editPassword`, `editCode`, `textGetCode`, `switchButtonOpen`, `editInviterPhone` and `btnRegister`. The plain `View` field `viewInviter` is assigned `view` directly with no `castView` call. Four views get a `DebouncingOnClickListener`: `text_code` and `btn_register` forward to `target.onClick(p0)`, and so does `text_look`. `tv_xieyi` is looked up for `onViewClicked`.

The casts are noise because of the return types. `findRequiredView` already returns a `View`, so the outer `(View)` does nothing. `castView` appears to be generic in its return type, and the other binders are being changed the same way, which supports that. If so, the compiler infers the target type from the field being assigned, and the explicit `(EditText)`, `(Button)` and similar casts are redundant too. Before I drop them everywhere, I still need to confirm the exact signature of `castView` in the `ButterKnife.Finder` we build against. If it returned plain `View`, the assignments would stop compiling.

I could silence the warnings with `@SuppressWarnings` or a lint rule, but that hides the problem and could mask genuine redundant-cast warnings elsewhere. I prefer to remove the casts so the binders read as plainly as the calls allow. The same treatment goes into the other binders that share the pattern, such as the refund info, real-name authentication and goods-selection binders. There are probably more beyond those, so I will search the project for the `(View) finder.findRequiredView` and `finder.castView` cast pattern rather than trust a list.

For edge cases, fields typed as plain `View`, like `viewInviter`, keep the direct assignment of `view`; there is nothing to strip there. Lookups done only for click handlers, like `text_look` and `tv_xieyi`, lose only the `(View)` wrapper. The reused local `view` still holds the found view when `setOnClickListener` is called, so the listeners attach to the same objects as before. The description strings passed to the finder stay as they are, so any error naming a missing field or method reads the same.

On type mismatches: the old explicit cast would fail at runtime if a layout put a different widget type under an id. With inference, the implicit cast to the field type still happens at the assignment. Any checking that `castView` does internally is probably unaffected, so failure behaviour should not change. I won't alter the field declarations, the ids or the listener bodies; the edit is purely about casts.

A test should confirm that the project compiles with the casts gone, which is the real check on the generic signature. It should also confirm that inflating the registration screen still populates every bound field with a non-null view of the right type. Tapping `text_code`, `btn_register` and `text_look` should still reach `onClick`, and `tv_xieyi` should still reach `onViewClicked`. Two quick taps should still yield a single call, so the debouncing is proven intact. The same smoke checks apply to the other touched activities.